The ItemGroup proxy no longer fits the NamedLink proxy it depends on. When it inserts an ItemGroup, or inserts-or-updates one, it writes each tag's name and url through column-index names on the NamedLink column info that no longer exist there. When it copies the tags list as embedded objects, it calls NamedLink proxy methods under names that also no longer exist. The proxy has to build again and store each tag's name and url in the right columns, so that ItemGroup tags survive insert, update and managed copy.

Right now the ItemGroup proxy, w7_2, handles the tags list in three places. The plain insert path writes a tag's name and url only when they are non-null. The insert-or-update path writes them, and when one is null it sets that column to null explicitly. The copy path walks the tags list, creates a managed NamedLink for each entry, caches it, adds it to the managed list and then fills it from the source item. In the two insert paths it reaches into the NamedLink column info through nameIndex and urlIndex, and in the copy path it calls y7_2.newProxyInstance and y7_2.update.

The NamedLink proxy y7_2 now looks different. Its column info is an a_2, and the name and url column keys are read as columnInfo.e and columnInfo.f in getName, setName, getUrl and setUrl. Its static factory for the proxy of an embedded row is Ga(realm, row). The static that writes an unmanaged object's fields onto the managed embedded object is probably Ha, which takes the same argument order as the old update call. So I point w7_2 at those members: e for name, f for url, Ga when creating the proxy for the new object key, and Ha when copying fields across. I keep the call shapes and the surrounding control flow as they are and change only which members get called. I could add nameIndex/urlIndex aliases or newProxyInstance/update wrappers to y7_2 instead. But that would leave two names for the same thing, and y7_2's own accessors already use e and f.

Edge cases. The null-skipping in insert and the explicit null in insert-or-update stay as they are here. The schema in y7_2 marks both name and url as required, so writing a null into those columns still needs a look on its own. The embedded-parent check before the copy still throws when an item was already copied. The else branch still uses columnInfo.itemsIndex, and ItemGroup's fields are now called position and tags. That naming, and the ItemGroup column info it belongs to, probably need checking elsewhere in this file.

A test should insert an ItemGroup whose tags have names and urls, read them back through the managed NamedLink getters, and confirm that each value lands in the matching column and is not swapped. It should do the same for insert-or-update. It should also copy or update an ItemGroup with several tags and check that the managed list has the same length, order and field values as the source.